The custom memo list test checks that a newly added memo's text appears at the top of the list. It never checks that the memo's attached photo shows up. A memo row could keep showing the placeholder image forever and the test would still pass. The test should also confirm that the memo's photo really loads in its row.

Right now the test in CustomMemoListActivityTest adds a memo. It feeds the result back to the list through receiveResult and waits until the adapter has two rows. Then it reads only the content text of row 0. Nothing looks at the pic_grid inside that row. The image there probably starts as a placeholder and gets swapped for the real bitmap once loading finishes. A broken load would go unnoticed.

I'll take row 0's view from the memo adapter and find its pic_grid GridView. From that grid's adapter I'll take the first cell as an ImageView. The image arrives asynchronously, so I'll wrap the check in the existing await helper and assert that the drawable becomes a BitmapDrawable. That assumes the placeholder is some other kind of drawable, and I still need to check that. The grid's adapter also needs to have at least one item for position 0, which I should confirm. Asserting on the drawable's type is weaker than comparing pixels, but it is enough to tell the photo from the placeholder. This needs the assertTrue, BitmapDrawable and ImageView imports.